When the siren toggle sends its request to the IoT model-set endpoint, the countryCode in the URL is never filled with the user's country. The request should carry the logged-in user's country code, as the other IoT setting requests should, so the server can route or handle it correctly.

The siren toggle builds its URL through OooOo00.OooO0oo from the template "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". It passes only new Object[]{snNum}, so nothing supplies the %2$s slot. Depending on how that helper formats, the country code is either missing or the formatting fails, and the request loses the user's region either way. I'm not sure what the helper does with a missing argument, so I'll check rather than assume.

The fix is to pass CommonHelper.getUserInfo().getCountryCode() as the second argument. The same getUserInfo call already builds the params map just below, so I'm not reaching for a new source. This isn't a one-off: the same template with the same missing argument turns up in the resolution, photo ratio, view mode, work mode and AOV siren handlers, and a /vendorcam version of it turns up in the alarm mode handler. They all need the same fix, and the classes that use RequestParams should use it for their own user info.

getUserInfo is probably assumed non-null after login, the same as for the params map, but the null case and an empty country code are worth a look. A test should check that the built URL ends with countryCode=<user's code> after sn and iotType=4.